The image loader setup in the application class repeats the whole ImageLoaderConfiguration chain twice: once with the disk cache, and again in the IOException fallback without it. Any change to thread priority, memory cache, queue order or pool size has to be made in both places, and the two chains can drift apart. I want the shared settings written once, with only the disk cache depending on whether it can be created. Runtime behaviour should stay the same.

Today `config` starts as null. Inside the try it is assigned a fully built configuration: thread priority NORM_PRIORITY - 2, an LRULimitedMemoryCache, an LruDiskCache of 100 * 1024 * 1024 bytes, FIFO processing and the computed pool size. If the LruDiskCache constructor throws IOException, the catch prints the stack trace and builds a second configuration with the same settings minus the disk cache. The only real difference between the two branches is the disk cache, yet every other setting is written out in each.

I'll create the Builder once before the try, with priority, memory cache, processing order and pool size. Inside the try I only call diskCache with the LruDiskCache. The catch keeps just the printStackTrace. I'll call build() once, when passing the result to ImageLoader.getInstance().init. If the cache constructor throws, diskCache is never called, so the builder's own default is used, just as the old fallback did. I keep the catch rather than letting the exception escape, because a failed disk cache should not stop startup.

A test should check both paths: a working cacheDir gets the LRU disk cache, and a failing one still initializes the loader with the same priority, memory cache, order and pool size.